Running /message from the console or a command block currently crashes the command with a ClassCastException, because the sender is cast to a player without a check. Non-player senders should instead get a clear, prefixed reply saying only players can send messages, and the command should end cleanly.

In the command handler of pl, the sender is cast straight to Player as senderPlayer. The comment there even admits that the cast fails with ClassCastException for console or command-block senders. So a console user gets a stack trace instead of an answer. The fix is a guard placed before the cast: if sender is not an instance of Player, send prefix plus "Only players can send messages" and return true. That ends the command cleanly and does not print usage. I am choosing to refuse politely rather than adding console support, because the rest of the handler relies on senderPlayer. The guard has to come before any use of senderPlayer. The stale comment about the exception also needs cutting down.

For the test, I am extending mistakesGetUsageOrNotFound in plTest. After the existing player mistakes, a "console /message Bob hi" step runs. It should expect "[console] §4[Message] §bOnly players can send messages". Nothing should crash, and no usage text should follow.